In the launch and premium tests, the purchase-handling cases each build a premium Purchase by hand from a long JSON string that repeats the product id and token, differing only in the purchase state. This duplication makes the tests harder to read and easy to get out of sync. I'd like that setup written once, with each test stating only the state it cares about.

Right now acknowledgedPurchaseSavesPremiumAndReturnsOk and pendingPurchaseAndErrorsDoNotGrantButOwnedDoes each construct a Purchase with a two-line concatenated JSON literal carrying productId uma_status_saver_pro_new, a purchaseState, and purchaseToken tok, plus the signature "sig". The only meaningful difference is the state, 1 in one case and 2 in the other, and that number is buried in the middle of the string where a reader has to hunt for it. If the product id ever changes, every copy has to be edited, and a mistake in one copy would quietly make a test exercise the wrong product.

I'll add a small private static factory next to the existing result(int) helper, taking the state as its only parameter and returning the Purchase, so the call sites read like result(0) does. It keeps the same product id, token and signature, so the JSON each test feeds in stays equivalent and the assertions should not change. It throws Exception because the Purchase constructor can throw, and the test methods already declare throws Exception. I'm keeping it to just the state rather than parameterising product or token, since nothing currently varies those. No production code changes; the existing assertions on isPremium and on the result are what pin the behaviour down.